The OpenID login code is hard to follow. The JavaScript callback hard-codes the 4000 ms re-check delay that is kept separately as a constant in the login class, so the two can drift apart. Names are also misleading: a flag called "loading" that means "loaded", a method misspelled "submitFrom", and a constructor parameter named context. I want this cleaned up with no change in behaviour.

In MyJavaScriptInterface, when no page error has turned up yet, the callback reposts owner.mCheckAfterSubmitTask with a literal 4000. A comment says this matches TIME_CHECK_REPEATED in LoginWithOpenId, but that constant is private, so the value is simply duplicated. I'm making the constant package-private and using LoginWithOpenId.TIME_CHECK_REPEATED here, with the comment no longer quoting the number. I'm not copying it into a local constant, because that would just move the duplication. I'm also renaming the constructor parameter from context to parent, since it is a LoginWithOpenId and not an Android Context.

The related renames are in other files. mPageIsLoading becomes mPageIsLoaded: it is set to true in LoginWebViewClient once the page is ready, and it is cleared in the stop, changeCluster and loadPage paths. submitFrom becomes submitForm. Nothing should change at runtime. A test could check that after a submit with no error, the check task is reposted with a delay equal to TIME_CHECK_REPEATED.